This click listener for a place in the list still points at the old names from the helper layer, which has been reorganized. The query helper and the label scan finder now live in different packages. The activity's source field has been renamed. The "order, limit, return one" helper has a new name. The listener should build and behave as it did before: return the place's local id when called from AddPriceActivity, and copy the highest positive cellar count onto the user vintage.

Right now PlaceClickListener imports QueryHelper from listeners and LabelScanFinder from scans. In onClick it compares "AddPriceActivity" against holder.activity.fromSource, ignoring case. It also fetches the best UserVintage match through QueryHelper.orderLimitUnique, passing " DESC", Cellar_count and a limit of 1. The helper classes have been moved and renamed elsewhere. The base package now holds QueryHelper, labels holds LabelScanFinder, the activity field is called from, and the single-result query method is findFirst. So this file has to follow those names or it will not compile.

I'm only adapting references, so behaviour has to stay exactly the same. The source check stays case-insensitive, that branch still only returns localLocationId, and the cellar lookup keeps the same where clause (user id, vintage, Cellar_count > 0), the same descending order on cellar count and the same limit of 1. I'm calling findFirst with the same arguments rather than rewriting the query with greenDAO's orderDesc/limit/unique myself. That keeps every caller on one helper, though another file here does move to queryBuilder.orderDesc directly. I still need to check that findFirst keeps the old contract of returning null when nothing matches, because the null check depends on it. A test should pin down that the highest positive count is copied and that nothing is copied when no row has a count above zero.